The city service map screen's filters are not tied to the selected category. After someone switches between hotel and restaurant, only the chosen type's filters should be visible, laid out side by side, and the hotel and recreation filter rows should stay hidden. Otherwise the filter bar is confusing. The CityServiceTest map flow should check this.

Today the CityServiceTest map flow opens the map from the restaurant page and checks three things: the restaurant grade, business area and cuisine filters sit in one row, the map view is visible, and the search button lies inside it. It never switches type. That means it doesn't show whether the filter rows follow the selected type, or whether the other types' rows stay out of sight. The case that matters is switching away and back. Tapping hotel_btn_tv and then restaurant_btn_tv should land on the restaurant filters again, not leave the hotel row showing or stack the rows.

I'll add those two taps before the existing Jobs.inRow check. After it, I'll assert that neither hotel_filter_btns_ll nor recreation_filter_btns_ll isShown. I use isShown rather than a visibility flag because it also catches a hidden parent. The existing map and search checks stay as they are. If the layout doesn't toggle these containers yet, the map activity's type buttons probably need wiring to swap filter rows, and that still needs a look.